The portable interceptor support works, but the code is hard to follow and easy to break. The method that sets the current interception point on the request info has a name that doesn't say what it sets. The checks that decide which info operations are allowed at which points use bare hex and decimal masks. The service-context insert rule is written as one tangled condition. The server's reply hook takes a GIOP status number whose exception values are swapped relative to the interceptor reply status, and nothing says so. I want this made readable without changing what interceptors observe.

Today `InterceptorManager` passes the interception point to every interceptor call through `Info.at(n)`. The numbering is documented on the `point` field: send_request 0 through send_other 8. Inside `Info`, operations are guarded by `only(mask)`, which throws BAD_INV_ORDER with minor 14 unless the current point's bit is set. The masks are literals, though: `0x1ce` for `reply_status` and `get_reply_service_context`, `4` for the received-exception calls, and `0x80` for `sending_exception`. A reader has to decode bits to see that `4` means receive_exception and `0x1ce` means points 1, 2, 3, 6, 7 and 8. Those are exactly the points that have a reply status.

I'm renaming `at` to `point`, since that is the field it sets, and updating every call site in the manager. That covers the client send and receive loops, the two server receive phases, and the three server send points. I'm also naming the masks: `REPLIED` for `0x1ce` and `RECEIVED` for the server points after receive_request_service_contexts, which is `0x1e0`, or points 5 to 8. Single-point masks become `1 << 2` and `1 << 7`, so the point number can be read directly. The field comment gains a note that a mask has one bit per point. Where `RECEIVED` is used in `Info` still needs a look.

The `add` helper folded replacement into a `removeIf` inside the guard. I worked through it. With replace set, any existing entry is removed and the new one is added. Without replace, a duplicate id throws minor 15. I'm restating it plainly: throw on a duplicate when not replacing, then remove any same id, then add. The behaviour should stay identical.

`sendReply` takes a GIOP status in which USER_EXCEPTION is 1 and SYSTEM_EXCEPTION is 2. The interceptor reply status has those reversed. The loop sends 0 to send_reply, below 3 to send_exception, and the rest to send_other. The doc comment now says this outright. Tests should pin down that nothing moves. `reply_status` should answer at each replied point and raise BAD_INV_ORDER 14 at send_request and the receive_request phases. A duplicate context without replace should give minor 15, and replace should leave exactly one entry. `sendReply` statuses 0, 1, 2 and 3 should reach send_reply, send_exception, send_exception and send_other.